Reading a file backwards line by line garbles any line containing non-ASCII text, such as accented letters or CJK characters in UTF-8. The reader should return each line exactly as it appears in the file, so multi-byte characters come back intact. ASCII-only lines must behave exactly as they do now.

In readLine, I walk backwards from the file pointer one byte at a time and append each value c to a StringBuffer, then call reverse().toString(). Each byte becomes its own char, so a multi-byte character is never decoded as a unit. Its bytes turn into separate junk chars, and reverse() then also flips their order. StringBuffer.reverse only keeps surrogate pairs together, which does not help with raw bytes. The fix is to collect raw bytes instead of characters, reverse the byte array in place, and decode the whole line once at the end. A ByteArrayOutputStream fits this, since write(c) takes the same value I already read. Decoding after reversal restores each byte sequence to its original order.

new String(bytes) uses the platform default charset, so decoding is probably only correct when that default matches the file's encoding. That needs checking. The loop, the seeking and the break on the newline stay as they are, so an empty line still yields an empty string. A test should read a UTF-8 file containing multi-byte lines backwards and compare every returned line with the original. It should also confirm that ASCII lines, empty lines, and the null returned at the start of the file are unchanged.